When a Baidu express ad is asked to show before any ad has loaded, a caller using a plain ad event listener gets no signal. That listener should be told the show failed, so the app can fall back or move on and not wait on an ad that will never appear.

The test builds a BaiduExpressAd with an anonymous AdEventListener that overrides only onAdShowFailed. It calls showAd on an activity with nothing loaded and expects exactly one "show failed" event. So today the no-ad path in showAd probably either returns silently or reports the failure only through some richer listener type it checks for, and a plain AdEventListener is left without notice. My inference is that the fix reports onAdShowFailed on the base listener whenever no express ad is loaded, not only when the listener is some subtype. That keeps the contract the same for every listener kind. I still need to check the other adapters and see whether they already do this, so the behaviour matches across platforms.

An edge case is double delivery. If a subtype listener also gets a more specific failure callback, the plain callback should still fire only once. The test pins down that the event list holds exactly one "show failed", though it cannot see exposure or close events because the listener records only onAdShowFailed. It uses Robolectric with a real Activity, and AdRequest and AdSettings are built directly, so the adapter has to tolerate a request with no content.